When an ANT+ fitness equipment (FE-C) trainer is paired, the factory gives it the generic crux device, so it reports no trainer speed or power and cannot be controlled. A paired FE-C trainer should connect, show speed and power, and take ERG, resistance and simulation modes.

In the factory's switch, ANTPLUS_FITNESS_EQUIPMENT shares the fall-through with ANTPLUS_HEART_RATE and default. That branch logs "create no device class, using crux" and returns createCrux. The generic crux device probably has no FE-C profile and no helpers for trainer control, spindown, speed or torque. So the trainer's pages never become data, and no control pages go out as acknowledged data. The need is a dedicated device class, ANTDeviceFEC. It runs on the FE-C custom PCC and registers FECKickrHelper, FECSpinDownHelper, GenericSpeedHelper and CPMM_Helper.

The factory change itself is small. I give the sensor type its own case, returning new ANTDeviceFEC(context, cp, observer), and take it out of the fall-through. Heart rate and unknown types still get crux. Unlike Di2, it needs no pre-discovery flag. A Robolectric test should pair an FE-C peer and check that the KICKR page shows about 250 W and 18 mph. It should also check that cycling the mode writes page 49 (100 W), then page 48, then page 51 with 0 % grade.